The handler that reacts to the "set as default dialer" request does too many unrelated jobs. One class stands in for four callback interfaces with unclear names, and its `target` has to be a different type depending on which method the caller invokes. That makes it hard to read and easy to misuse. It should become a plain activity-result callback for the default-dialer check only, written against the standard AndroidX result, dialog and view-lookup types. The dialog, toast and log behaviour the user sees must stay exactly as it is today.

Today `DefaultDialerResultHandler` implements four interfaces at once, and each method casts `target` to something different. `a(Object)` expects a `CheckDefaultDialerActivity`. `c` expects an `x8.a_2` proxy and, under that proxy's lock, forwards a handler, recording it only while the source is an `a9.c_2`. `e` expects an `m4.p_2` and loops over transport contexts. `l` takes a container argument and returns a task built from `target`. Only `a` concerns the dialer. The rest share the class only because it happens to hold an `Object`. The class comment admits this: each instance only works with the object its one callback expects. A wrong pairing fails as a `ClassCastException` at runtime rather than at compile time, and nothing stops that.

What I want is for the class to do one job. It should implement `ActivityResultCallback<ActivityResult>`, and its single method should read the result through `getResultCode()` instead of a bare field. I could have kept the multi-interface shape and only renamed things, but the code itself shows why that is not enough: the type of `target` would still depend on the method called. Narrowing the interfaces is what makes a mismatch visible to the compiler.

The dialer path itself stays the same. A result code of -1 (RESULT_OK) inflates the permissions layout. It checks each required child view in turn and keeps the last ID it looked for in `i2` so a missing one can be reported. It then casts the root to `ConstraintLayout` and builds the dialog. I'm swapping the helper calls for their readable equivalents: `ViewBindings.findChildViewById` for the child lookups, `AlertDialog.Builder(...).create()` for the builder, `setView` for the content, and `Intrinsics.checkNotNullParameter` for the null guard. The behaviour around them stays put: the transparent `ColorDrawable(0)` window background, the `DialogActionListener(dialog, 0, activity)` on the accept view, and `setCancelable(false)`. Any other result code shows the "Set app as default Dialer to continue" toast. In both cases the method logs "activity result " plus the code under the "Dialer" tag.

Edge cases I'm keeping as they are. If the layout's root ever stops being a `ConstraintLayout`, the cast still fails, and the comment says so. `getWindow()` can return null, and the background is only set when it doesn't. Since accept is the only way out of a non-cancelable dialog, its listener has to be attached before the dialog is shown.

Dropping `c`, `e` and `l` means every place that built this class for those roles must now use something else. The proxy handler registration is the delicate one. The splash callback's comment ties its replay-and-swap step, done under the same lock, to `DefaultDialerResultHandler.c`. Whatever takes over that role needs the same locking, or a handler added mid-swap could miss the replay. That file and the other former callers (work initialization, the remote-config task) still need a look so none of them compile against the removed methods. The sibling callbacks in `app.listeners2` and `ReviewPermissionCallback` are being narrowed the same way, so the wiring should line up.

Tests should pin down three things. With result code -1, a dialog appears, cannot be cancelled, and dismisses through the accept view. With any other code, the toast text appears and no dialog does. In both cases the log line carries the code. A compile-level check is also worth having: the class now implements only `ActivityResultCallback<ActivityResult>`, so no caller can use it in the old proxy, initializer or task roles.